The repeated service fees callback imports several helpers (the view binding type, null-check intrinsics, collection utilities, Unit and the dialog helper) from packages that do not match the ones the rest of the app uses. The sibling transfer observers are being moved to the same standard locations. I want this class to use the same Kotlin runtime, AndroidX and app helper packages so it builds and stays consistent with them. Behaviour must not change: kind 0 still builds the fees list, and kind 1 still shows the error dialog and clears the error.

Right now the callback pulls ViewBinding, Intrinsics, the collection helpers, Unit and DialogHelper from short packages like binding, checks, collections, core and ui. The calls are standard Kotlin runtime helpers: collectionSizeOrDefault to pre-size the detail row list (10 when the size is unknown), throwIndexOverflow when the running index goes negative, checkNotNullExpressionValue on requireContext, and Unit.INSTANCE as the return value. These packages differ from the ones the sibling observers are moving to, and they probably do not resolve against the project's real dependencies. The fix is to point each import at its real home: androidx.viewbinding, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and EmptyList, kotlin.Unit, and helpers.DialogHelper. The calls stay as they are, except that the collection helpers are now called on CollectionsKt.

I also want to stop reaching into the fragment's viewModel delegate and casting getValue() to RepeatedServiceFeesViewModel in the error branch. A typed getViewModel() accessor avoids the explicit cast and matches how other fragments expose their models. I still need to check that this fragment has that accessor, or add it, and that it returns the same instance the delegate does. I'm keeping the showMessageDialog call as it is, with the trailing 20 argument. Before relying on it I need to confirm the helpers.DialogHelper version has the same signature. The same goes for the CollectionsKt functions I call.

The edge cases to keep intact are the null-details branch, which probably still falls back to an empty list, and the overflow guard. The guard throws and is followed by throw null, and it only fires after more than Integer.MAX_VALUE rows. A test should check three things. Kind 0 submits a list with one row per detail. Null details give an empty detail block. Kind 1 shows the dialog with the error text, then calls clearError once, and every path returns Unit.INSTANCE.